On the search list screens, starting a search crashes the app whenever the list has a footer view, such as the "more" footer. Clearing the current results after the search screen starts fails instead of just emptying the list. Searching from the keyboard's search action and from the search button should both work, and the old list should clear, whether or not a footer is present.

Right now both search paths do the same thing. One is the editor action listener on the input field, the other is the click handler on the search button. Each calls onSearchButtonEvent, sets resData to null, and casts listView.getAdapter() straight to WTListBaseAdapter so it can call notifyDataSetChanged. Once a ListView has header or footer views, getAdapter() does not return the adapter that was set. It returns a wrapper around it, so the cast throws a ClassCastException. The "more" footer causes exactly this case.

My fix is a small private helper. If the adapter is a WrapperListAdapter, it unwraps it with getWrappedAdapter(), casts the result, and both paths use the helper. I could instead call notifyDataSetChanged on the wrapper itself, but the wrapper type doesn't have that method. Keeping a separate reference to the adapter is another option, but the subclasses probably own adapter creation, so unwrapping here touches less code. When there is no footer, the plain adapter passes through unchanged.

A test should start a search-list screen that has the footer attached. It should fire both the editor search action and the button click, then check that nothing throws and that the list adapter reports the cleared data.